Robolectric tests that touch the database can see data from an earlier test's application. This is because the database service keeps the database of the first application it served. Today only the XY plan import test guards against this. Every test that sets up through the shared Screens helpers should start with a clean database, so results do not depend on test order.

Screens already has a reset routine that clears static state between Robolectric tests. It nulls NetStateChangeReceiver's sReceiver and the DeviceUtils preference fields "sp" and "localSettings" through reflection. DbService is a singleton whose static "instance" holds on to the database of the first application it served. Each Robolectric test gets a new application, so later tests probably keep talking to a stale database. ImportXyPlanTest works around this by nulling DbService.instance itself in its @Before, right after Screens.setUpPhone(). Other tests that use DbService get no such reset.

I'll move that reflection into the shared Screens reset, next to the other static fields, and bring its explanatory comment along. ImportXyPlanTest can then drop its own copy and the now-unused java.lang.reflect.Field import. I still need to check that setUpPhone actually reaches this reset path before Backend.start(). Other callers of the helpers need a look too, to confirm a fresh DbService per test breaks nothing. A test should check that a second test sees an empty database rather than rows left by the previous one.